The cart opener and other screens look up the CTA provider through `o.a`, with calls like `a.c().a("/cta/provider")`, whose meaning is unclear to readers. The lookups should go through the ARouter launcher API directly, so the routing is readable and easy to maintain, with unchanged behaviour.

Today `checkCtaAndOpenCart` gets the provider from `a.c().a("/cta/provider").navigation()`, casts the result to a nullable `IPublicCtaProvider`, and returns early when the result is null. It then casts the context to `Activity`. The imported `o.a` and its one-letter methods are unclear names. The same pattern appears in `RevokePanelFragment`, `DeepLinkActivity` (also for "/vip/provider" and "/AppDiff/Provider"), `DyDeepLinkMethod`, `MyHeaderView`, `DeepLinkUtilV2`, `DyJumpMethod`, `BaseModeUtil` and probably other files. Fixing only this file would leave the project split between two ways of writing the same lookup.

I'll switch each call to `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. I won't add a shared helper, because each call site keeps its own cast and null handling. Here the nullable cast and the early `?: return` stay as they are. A test should check that "/cta/provider" still resolves to the provider and that the cart still opens. I still need to check whether any file keeps the `o.a` import.